The shared composable singleton objects name their icon and label lambdas `lambda1`, `lambda-2`, `lambda_3` and so on. That tells a reader nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should carry a name that says what it renders.

In this public-profile singleton object there are three internal lambdas, `lambda1`, `lambda2` and `lambda3`. They draw a flag icon with content description "report user", a Close icon with "close icon", and an ArrowBack icon with "back". The numbered names give no hint of which is which. Anyone reading a caller has to open this object to learn what `lambda2` means. The same pattern runs through the sibling singleton objects, and the separators are inconsistent there (`lambda-1`, `lambda_1`). I'll rename these to `reportUserIcon`, `closeIcon` and `backIcon`, following each one's content description, and leave the bodies alone.

I prefer renaming over adding descriptive aliases next to the old fields, because aliases would keep the confusing names around. Since the fields are internal, the project's call sites probably have to move to the new names at the same time. I still need to check every reference in the module, including docs that mention the old names. No behaviour changes, so a compile of the module, with existing UI tests still passing, is what pins this down.